Several seek-bar listener classes share one name across packages: a Pj listener exists for both the ShiKong and Shikong35 fragments, and Sx listeners likewise. That makes imports and navigation confusing. The ShiKong control listeners should have unambiguous names and call one consistent fragment API for clearing the selected mode.

Right now the ShiKong fragment's Pj seek-bar listener is called PjBaseModeSeekBarListener. That is the same name as the listener bound to ControlShikong35Fragment, so any file that touches both needs qualified imports, and it is easy to pick the wrong one. I'm prefixing each listener with its fragment family: ShiKongPj…, ShiKongSx…, and Shikong35Pj…. In onStopTrackingTouch the ShiKong listener calls fragment.clearDiySelection(). The ShiKong fragment's clearing method is now clearSelectModeState, and the switch, toggle, mode-click and control-mode listeners all move to that name in the same pass.

The release-time sequence stays in the same order: clear the selection, uncheck the Pj switch, reset the daily tab, stop right playback. Only the name of the first call changes. Every construction site of the old class name needs updating, and those still need a look. A test should check that releasing the bar still clears the selection before it unchecks the switch and sends one command.